The screen for editing a subscription's sizes builds its own flat list of rows, diapers followed by pants. It looks and behaves differently from the configurator's sizes view, which shows diapers and pants as two separate lists. This screen also ignores whether a size is enabled, so unavailable sizes look the same as available ones.

The edit screen should show the same two-list sizes view as the configurator, fed from the subscription's current selection. Tapping a size should still open its quantity picker. The existing save flow must keep working, so the two screens stay consistent and only one sizes UI needs maintaining.

Today `showSizes` clears a `LinearLayout` (`sizesList`) and inflates one `list_item_size_shopconfig` `TextView` per size. It concatenates `state?.diapers` and `state?.pants` into a single run. Each row's text says whether it is chosen and how many packs, its selected state follows `item.isSelected`, and a click calls `showSizePicker` with the product type, size, selected quantity and `mainProductItem.size ?: 0`. Every refresh throws all the rows away and rebuilds them. Nothing looks at `isEnabled`, and nothing separates diapers from pants except the product name inside the text.

The configurator already has `ConfigSizesView`, which holds two `RecyclerView`s, one for diapers and one for pants. Each is driven by `ConfiguratorShopifySizeSelectionAdapter`. That adapter binds the same row layout with the same strings and also applies `isEnabled`. It diffs items by product size and product type, so updates land in place rather than rebuilding everything. Reusing that view is better than teaching the hand-built list about enabled state and grouping, which would leave two renderings of one item to keep in sync.

The obstacle is types. `ConfigSizesView`'s callbacks and `submitSizes` are written against `SizeOptions` and `SizeOptions.Size`, with `diaperSizes` and `pantSizes` fields. The edit screen's data is `SizeSelection` with `diapers` and `pants`, whose items are `SizeSelectionItem`, and the adapter already hands its listener a `SizeSelectionItem`. So I point the view at `SizeSelection` and `SizeSelectionItem`, aliasing the old names in its imports. I switch `submitSizes` to the `diapers` and `pants` fields and retype `onDiaperSizePicked` and `onPantSizePicked` to take a `SizeSelectionItem?`. `EditSizesBinding` changes its `sizesList: LinearLayout` to a `sizesView: ConfigSizesView` looked up by `R.id.sizesView`. The layout therefore needs to declare that view in place of the old list, which I still need to check. The fragment drops its `LinearLayout` and `TextView` imports and imports `ConfigSizesView`.

In the fragment, `showSizes` becomes small. It builds one lambda that opens `showSizePicker` with exactly the arguments used today, assigns it to both callbacks, and calls `submitSizes(state)`. The callbacks take a nullable item, so the lambda does nothing for null. A null `state` submits null lists, which empties both `RecyclerView`s, as clearing the `LinearLayout` did before. Reassigning the callbacks on every refresh is harmless. Rows now honour `isEnabled`, and a disabled row probably no longer reacts to taps, which is the point of showing it as unavailable. I should confirm the view model marks the subscription's own sizes as enabled so they stay editable.

Country and anything else `ConfigSizesView` reads keep their defaults here. The view's `country` defaults to DE, and how the view uses it still needs a look before I am sure the edit screen needs nothing more. The configurator's own callers of `onDiaperSizePicked`, `onPantSizePicked` and `submitSizes` must also compile against the new item type. If they pass `SizeOptions` objects, they need the same renaming.

The test has to change with the view. It can no longer walk the children of `sizesList`. It must find `rv_diaper_sizes` and `rv_pant_sizes` and force a measure and layout of the container so the `RecyclerView`s actually create their rows. It then reads the texts across both lists. It should still expect "Diapers N° 3: 6 packs", "Diapers N° 4" and "Pants N° 4". Clicking the second diaper row must open the `EditSizeDataShopifyFragment` picker and then save through the same path as before, which pins down that the callback wiring reaches `showSizePicker` with the right size.